The lambda dispatcher class does not build. Its switch still carries branches that belong to library internals: a navigation transition lambda, the Compose snapshot id registry and a Material3 swipe state. The project uses the real libraries for those. It also carries two episode branches, a marker and a dimmed modifier, which nothing constructs and which depend on types no file in the project defines. I want the dispatcher to compile and to keep only the branches the app actually dispatches, such as the voice label, focus and index cases, with their behaviour unchanged.

Right now the `when` on the dispatch index mixes app logic with branches that refer to things the project cannot resolve. Branch 1 casts to `NavTransitionScope`, walks a `RouteHierarchy` without using its nodes, and returns a `TransitionEffect`. Branch 12 updates `SnapshotRegistry.openIds` under a lock. Branch 14 builds a `SwipeState`. All three are library behaviour, and the real navigation-compose, Compose runtime and Material3 code already does that work. Branches 2 and 4 need `EpisodeMarkers`, `Modifiers.base` and `ComposeUtils.dimmed`, which are defined nowhere. Nothing creates a dispatcher with index 2 or 4 either, so those branches are dead as well as unresolvable.

I'm deleting those five branches rather than stubbing out the missing types. Stubs would invent behaviour, such as what "dimmed by 0.72f" means, only to keep dead paths alive. I'll keep the removed bodies in a separate note file, so the intent stays recorded. Branches 3, 5, 13, the ones around them and the `else` stay exactly as they are. That includes the "• " prefix and the "Стандартная" fallback in 3.

Other code has to follow. Branch 5 reads `FocusStatus.isFocused()`, which needs to resolve to Compose's `FocusState`. The film card's focus handler should construct this dispatcher with index 0 instead of a separate focus lambda class. I still need to check that no remaining caller passes 1, 2, 4, 12 or 14, because those indices would now fall into `else` and hit a bad `Int` cast. A test should pin down the voice label output for named, unnamed, chosen and unchosen voices. It should also check that index 0 still forwards the focus callback.